Signing an XML document in the X-standard format with a GOST key kept in a CryptoPro-style key file does not work. The signature algorithm lookup does not recognise the GOST certificate, so signing stops with "unsupported signature algorithm" instead of producing a signature. Only RSA keys and GOST keys reported under the other known names are accepted today. GOST signing with file keys should work: the result should carry the GOST signature method, verify correctly, and fail verification once the signature value is tampered with. A test should cover this so the path stays working.

The signature method for a certificate comes from XMLSignatureHelper, which reads cert.getPublicKey().getAlgorithm(). It returns the RSA method for "RSA" and the gostr34102001-gostr3411 URI for "GOST3410EL" or the OID "1.2.643.2.2.19", compared without regard to case. Any other name throws XMLSecurityException with "unsupported signature algorithm". A GOST certificate made for a key file (provider 4, set through core.setProvider(4)) probably reports its public key algorithm as "ECGOST3410", depending on which provider parses it. That name reaches the throw, so X-standard signing with such a key fails before a signature exists.

The narrow fix is to accept "ECGOST3410" in the same condition as the other GOST spellings. I could instead map on the key's OID, but the code already works by name, and the name we get depends on the parsing provider. Adding the alias keeps RSA and the existing GOST names exactly as they are.

The real work is the test in XmlSignatureWorkerTest. Generating a file key opens a password dialog, so the Dialogs helper needs a way to answer it from another thread: wait for the "AcceptPrivateKeyView" window, type the password into both fields, and press OK on the EDT. I call genRequestCert, strip the PEM armour, have Ca.issue sign the request, and install the result with putCert. I also point SKSJ_CONFIG.KEY_STORE at the class's temporary folder so that key files from this test stay out of the real key store. Because the test switches providers, I reinitialize the SUN provider in a finally block so the other tests still sign with the SUN key.

The test should pin down three things. The signed document must contain the "#gostr34102001-gostr3411" method. verify must find one valid signature. If the first characters of SignatureValue are overwritten, verify, called with the flag expecting failure, must still find one signature and report it as invalid. That last check shows the GOST signature is actually checked rather than merely present.